Screens that send network requests tag each one with a bare number, such as 10014, 10015, 10022 or 10026, and check that same number when the response arrives. Nothing ties the sending call to its handler, so a typo or reused value silently drops a response or sends it to the wrong branch. The home screen even tags its version check with a permission request code. Each request kind should have one named identity, used in the payment, login, Facebook bind, forgot/reset password and home screens. Behaviour must stay exactly the same.

Today PaymentActivity sends the online payment through PayRequest.requestPayOnline with the literal 10015 in many places: the paytype switch near the top of the class and the one in payOnline, whose cases map paytype to pay model strings "1", "3", "2", "14", "15", "27" and "41" for the local market. The response handler in onRequestConnSuccess switches on the same literal 10015, and on 10014 for the MPU and Wave Money tip text. The only thing that keeps sender and handler in step is that someone typed the same digits in both spots. The other screens follow the same pattern. LoginActivity uses 10022 and 10023, FacebookLoginBindActivity uses 10024, ForgetPasswordActivity uses 10025, and ResetPasswordActivity uses 10026.

The home screen is worse. SGIndexActivity calls MemberRequest.checkVersion with REQUEST_EXTERNAL_STORAGE as its flag, and a comment there already warns that the test in onRequestConnSuccess must match it. That constant's name says it is a permission code, not a request identity. Anyone editing either one for permission reasons would quietly break the version check.

I want one shared set of named identities in the request package, RequestIdentify, and every caller and handler should refer to it. In the payment screen that means IDEN_PAY_ONLINE and IDEN_PAY_TIP. Login uses REQUEST_LOGIN and REQUEST_FACEBOOK_LOGIN, the Facebook bind uses REQUEST_FB_LOGIN_BIND, the forgot-password pair uses FORGET_PWD_VERIF_USER_CODE and FORGET_PWD_SUBMIT_NEW_PWD, and the version check uses IDEN_CHECK_VERSION. I could declare private constants in each activity instead, but then numbering stays per-screen, collisions between screens go unnoticed, and the identities stay scattered.

These names have to be static final ints, because the payment handler uses them as switch case labels and Java needs compile-time constants there. Within one activity the values must be distinct, since a single callback dispatches on them. To keep behaviour identical, the values should probably stay what the literals were. The version check's value can differ from REQUEST_EXTERNAL_STORAGE as long as sender and handler agree, and the permission code stays where it is for its own use. While I'm in the payment screen I'll rename intent10015 to payWebIntent, since its name only echoed the number. I'll also reword the comments that mention 10015, in the payOnline javadoc and beside kbzPayOnlineBean, so they name the identity instead.

Some things still need a look. The handler reacts to the tip identity, but I need to find where that tip request is sent and make sure it uses the same name and not a leftover 10014. The duplicate switch near the top of PaymentActivity must change just like payOnline's, or half the paths would drift. ForgetPasswordActivity checks the identity in both onRequestConnSuccess and onRequestConnFail, so both need it. I should also grep the project for remaining five-digit literals passed to request helpers, because other screens probably use the same habit.

A test should pin down that every identity used in a screen's send calls is the one its handler checks. For PaymentActivity, a mocked response under IDEN_PAY_ONLINE with empty orderinfo and empty cardinfo should still start PayWebActivity with the same extras, and with empty orderinfo and non-empty cardinfo it should start PayCardInfoActivity. A tip response should still fill both tip fields. A simple check that the RequestIdentify values used by any one activity are pairwise distinct would catch future collisions. The version check should still parse CheckVersionBean when its response arrives under the new flag.